When the product page scrolls, the page-change listener records the title bar's current opacity (0 to 255) on the product info activity. It does this through an accessor named as if it set a page index, which misleads anyone reading or changing the scroll code. The stored value should be written through an accessor whose name says it holds the title bar's alpha, and should always match the alpha applied to the title bar background.

In ProductPageChangeListener there are three places that set the title bar background alpha, and each one also calls ProductInfoActivity.setPageIndex with the same number. When currentTop is below 0 it stores 0. In the in-between range it stores (int) (255 * alpha), the same value passed to the background's setAlpha. In the final else branch it stores 255. So the value is an opacity, not a page index. The name probably comes from the backing field on the activity, pageIndex. Renaming that field would touch every place in the activity that reads it, and I have not checked all of those yet. So I would rather give the activity a clearly named static pair, getTitleAlpha and setTitleAlpha, that read and write pageIndex, and point the listener at the setter. This fits the other static accessors the activity is gaining, such as getTitleBar and getScrollOffset.

After the switch, any other callers of setPageIndex still need a look before the old accessor can go. A test should scroll through all three regions and check that getTitleAlpha reports 0 when currentTop is negative, 255 once fully past, and the same truncated (int) (255 * alpha) that the title bar background receives in between.